In the have-seen people adapter, tapping the "more" tile in the gallery does nothing when the tile's userName is empty. The AdapterView click path opens the hot-people list in that case. The gallery should behave the same way so the tile isn't a dead tap.

In the gallery click handler, when a person's userid equals the "more" string, the code only acts if userName is non-empty. In that case it parses userName as a video ID and opens VideoDetailInfoActivity. With an empty userName, nothing happens. The existing comment says this differs from the AdapterView overload. That overload opens the hot-people list, so users get a tile that responds in one view and not the other.

The smallest fix is an else branch inside the "more" check. It should start HotPeopleActivity with the person action string and a title from R.string.mes_hot_people, which is probably how the AdapterView path builds its intent. I still need to check that overload so the two stay identical. Pulling the shared intent setup into a helper would be cleaner, but a local branch keeps the change contained. I'll also update the comment so it describes matching behaviour. The non-"more" branch that opens LXFriendDetailActivity does not change. A test should cover three cases: an empty userName on the "more" tile launches HotPeopleActivity with the expected action and title, a numeric userName still opens video details, and a null person does nothing.